The anti-cheat's record of a player's mods is unreliable. When the client's mod list can't be read, the record is filled with the server's own mods. The connection lookup can also pull in entries from unrelated maps. Staff then see mods in /playerinfo that the player never had.

The record should hold only what the client actually reported: an empty list when nothing was sent. A client missing the anti-cheat mod's channel should be refused at login. An injected cheat client should be disconnected every time it joins, not only the first time.

Today ModDetector's getClientModList walks the connection object's class hierarchy and merges every non-empty String-to-String map it finds into the result. Whatever field holds such a map gets counted as a client mod. If that still yields nothing, a last fallback copies the server's ModList into the result. The caller stores this on the PlayerDataStore record, and the comment there admits it may come from the server-side fallback. So a player who sent no list looks like they run everything the server runs, and /playerinfo and the banned-mod scan both act on that. I plan to drop the fallback entirely. I will also merge a map only when its field name, lowercased, contains "mod". An unreadable list then becomes an empty map, which is honest, and stray maps stop adding entries. The name filter is a heuristic, but it keeps the reflection path without rewriting it.

The join test needs to prove both points. A client that sends no mods, Uli6, must end up with an empty map on its record, not the server's mods. A client whose list does come through keeps exactly what it sent. Kai6 now joins with grimforge and jei and should record both as active. The /playerinfo test elsewhere follows the same rule and must list three mods, grimforge first.

The tests add grimforge to every existing modded join because a client without the mod's channel is now expected to be turned away. Nox6, joining with only jei, must see "Connection closed - mismatched mod channel list" and must not appear in the server's player list. Where the channel becomes required on the client side still needs a look in the networking setup, which probably changes alongside this. The periodic scan test gets grimforge added to Ben6 and Lea6 so they still reach the scan and keep exercising the ID, pattern and whitelist matching.

The injected-thread test currently asserts that after the local player rejoins and 120 ticks pass, no disconnect happens. That is the wrong behaviour to pin down. While the cheat thread is still running, the player should be kicked again with the same "Unerlaubte Client-Injektion erkannt!" message. Probably some per-run state marks the detection as handled and is never cleared for the next session. That reset belongs in the detection code, and the test is renamed to say "in each session".

Edge cases: the Mia6 banned-mod disconnect after the join delay must still fire alongside grimforge in her list. The Nox6 rejection happens before the sleep, so it must not disturb Kai6 or Mia6.